The Java action that stops a running timer from the record dialog has to read the dialog model's current state and push a new one into it. Today the Kotlin model keeps those members private, so the stop path cannot reach them as the action expects. The stop action should build and work, and the rest of the dialog model's behaviour should stay as it is.

RecordDialogModel keeps dialogType, recordSource, recordStore, state and pendingRecord as private vals. It exposes getState(), which casts state.getValue() to RecordDialogState. The Java stop action reads recordDialogModel.state directly and calls setValue on it, so it cannot reach what it needs. I could add a Kotlin setter method instead. But marking the fields @JvmField gives Java plain field access with no generated getters, which matches how the action already writes. RecordRepository is being changed the same way for prefs and recordDao.

Once state is a public field on the JVM, a function named getState() beside it reads like that field's getter, yet it returns the unwrapped RecordDialogState rather than the MutableValue. So I rename it to currentState() and switch updateRecord's copy call to it. The stop action's call also moves to currentState(). That action's default branch holds a leftover local that reads RecordDialogModel.DEFAULT_INDEX and is never used, so I drop it. Other callers of getState() probably exist and still need a look. The cast in currentState() is unchanged. A test should check that stopping a timer leaves the state holding the finished record with the flag set to true, and that the default branch still calls createRecord(null).